Several Robolectric tests, this sleep/pump timer test among them, pause with a wait that checks for nothing. They assume the app has settled by then, but that is not certain, so the tests can be flaky. Each pause should wait until the state the next step relies on is actually reached.

Right now `AppStart.waitFor(() -> null)` in `SleepPumpTimerTest` makes no check of anything. In the first spot, home is shown again and is supposed to hand the running sleep timer to the service. Then `deliverStarts(service)` runs without knowing whether that start was ever issued. In the second spot, the pump screen is supposed to take the timer back from the service. The assertion that follows checks that the service's `recordsManager` holds zero records, but nothing has waited for that to become true.

I'll give each wait a real condition. In the first spot, wait until the app's shadow lists a started service whose component class name is `TimerService`. Guard against a null component, because some intents probably have none. In the second spot, wait until `service.get().recordsManager.getRecords()` is empty. The existing assertion stays as the explicit check. If the condition never holds, `waitFor` probably times out, which makes the failure clear. The same kind of fix goes into the other tests that share this pattern.